The DAO method that selects emoji rows by category binds its varargs with confusingly named locals. `_argIndex` holds the total bind count, and `_argIndex2` is the actual running position. This makes the IN(...) binding hard to read and easy to get wrong. Clean up the naming without changing behavior.

Today the category select builds "IN(" with one placeholder per category, then calls RoomSQLiteQuery.acquire with a variable called `_argIndex` set to 0 + categories.length. That value is really the slot count. It then walks the categories with `_argIndex2`, starting at 1, binding NULL for a null entry and the string otherwise. The logic is fine, but the names invert meaning. Anyone reading `_argIndex` expects a position, not a count. I'm renaming the count to `_argCount` and the loop position to `_argIndex`, which matches how the UserDao_Impl select methods already name these locals.

Behavior must not change. The count still equals the number of placeholders, and binding still starts at 1 and increments once per element. A null category still binds as SQL NULL. The same rename applies to the garage id lookup, and the EmojiDao interface parameter should read `categories` rather than `xid`. A test should pin down that one, several and null categories return the expected rows.